When the message detail screen is opened with no extras, no message is loaded, yet the Reply button stays enabled and can start a send-message screen for a sender that does not exist. The Reply button should be disabled whenever no message was supplied.

In MessageDetailActivity's setup, the extras bundle is read only when it is non-null. Without extras, message stays null and the fields keep their layout defaults. The reply button's click listener is attached in every case, though. Reply stays enabled and, when tapped, probably tries to start SendMessageActivity using the sender id of a null message. A null check inside the listener would hide the failure but still show an enabled button that does nothing. Disabling the button right before the listener is attached, with reply.setEnabled(message != null), tells the user honestly that there is no one to reply to. It also covers the case where a bundle arrives but no message is parsed from it.

I'll also extend the comment about the missing-extras case so it notes that there is no sender to reply to. In MessagesFragmentTest, I'll add a test that builds MessageDetailActivity with Robolectric and no intent extras, then asserts that R.id.reply_message is not enabled. The existing reply test should keep proving that reply still works when a message is supplied.